The resale life screen does not line up with its generated view binding class. The binding assigns fields the activity lacks, and it calls a click handler that isn't reachable. The refresh event import also points at a package that has moved. The screen should compile, bind its views, and open the release flow when the release button is tapped.

ResaleLifeActivity_ViewBinding assigns target.rlvResaleLife, mLoadingLayout, ivActionRelease and resaleLifeHeaderLayout, but the activity has no fields with those names. Its click listener also calls target.onClick, which doesn't map to anything here. The activity's real handler is onReleaseClicked, and it is private, so the binding class can't call it. I'll add the four fields with those exact names and types, and make onReleaseClicked package-private so it stays narrow but the binding can call it. Then I'll point the binding at onReleaseClicked, which calls goRelease. The existing releaseButton and headerLayout fields stay as they are. I'll leave them alone rather than rename them, though they probably duplicate the bound ones and should be checked.

The RefreshEvent import moves to com.quanoto.news.util.EventMessages.RefreshEvent. Any subscribers probably need the same type, or events will no longer match. A test should show that tapping the release button reaches goRelease and that the bound views are not null after binding.